The sign-up screen's bound onEvent reference does nothing today. It has empty constructors and no behaviour, so events from the sign-up UI never reach the presenter. It should pass each event through to the presenter chosen by its callback id, the way the other screens' references are meant to.

Right now FunctionBinding is a bare class. It has a no-arg constructor and a seven-argument constructor typed to SignupPresenter, and that constructor drops every argument. Nothing extends the function-reference base type or implements an invoke, so a UI that calls it as an event callback has nothing to run. The sibling references (MethodReference and its renamed subclasses) are becoming CallbackDispatcher subclasses, where the callback id picks the target. FunctionBinding needs the same routing, but it also has to be a ja.f_2 and a reflect.EventCallback.

Java allows only one superclass, so I can't extend CallbackDispatcher directly. Instead I'll extend ja.f_2 with the first six arguments. I'll build a CallbackDispatcher from all seven, including callbackId, and have invoke(Object) delegate to it. I'm widening the receiver to Object to match the siblings, and I'm dropping the no-arg constructor. Its callers still need a look, since a use with no arguments would no longer compile. A test should check that invoking with an event gives the same result as the dispatcher for that id, and that the sign-up presenter receives it.